The click handlers that open token-option and new-address dialogs assign the dialog's `listener` field directly, and they extend a raw, untyped `Lambda`. They should go through the dialog's listener setter and give `Lambda` its `Unit` type argument. That keeps them compiling and consistent with the dialogs' public API.

Today `TokenDetailClickListener` builds the options dialog and puts the token address in its arguments bundle under "tokenAddress". It then writes `dialog.listener = new TokenDetailRefresher2(fragment)` straight into the field before calling show() on the activity's support fragment manager. It also extends raw `Lambda`. The other click handlers in this group assign a listener field on their dialogs directly too (one of them `onCompletedListener`), so reaching into that field ties every caller to the dialog's internals. The plan is to call `setListener(...)` on the dialog instead, and to declare the class as `Lambda<Unit>` to match the `Function1<Object, Unit>` it already implements.

I'm changing every sibling handler the same way: the address-picker, NFT-send and Sol token handlers. I'm also dropping their unused reads of static fields, which were only there to trigger class initialization, and pointing them at the current binding and dialog types. The behaviour to keep is that the listener is attached before show(). A test should confirm that after a click the dialog holds the expected refresher, and that "tokenAddress" is still present in its arguments.